RSA.encrypt and RSA.decrypt only handle one RSA block. Encrypting a message longer than the modulus length in bytes minus 11 fails with a "fail to encrypt data" error, so callers must split long data themselves and keep track of the pieces. Both methods should accept input of any practical length. Encryption should produce the per-block ciphertexts joined together, and decryption should take such a joined ciphertext and return the original bytes. The scheme stays RSA/ECB/PKCS1Padding with the same provider, and the documentation should state the new input and output rules.

Right now encrypt turns the X.509 bytes into a PublicKey and gets a Cipher for RSA_ECB_PKCS1Padding from SECURITY_PROVIDER. It initialises the Cipher in encrypt mode and calls doFinal once on the whole input. decrypt does the same with the PKCS#8 private key. A single doFinal with PKCS#1 v1.5 padding can take at most modulus bytes minus 11 of plaintext, and the javadoc already states that limit. Anything longer makes the cipher throw, and that exception ends up wrapped in RSAEncryptException. The limit is a property of the padding scheme, so the only way to go beyond it is to work block by block.

I could write the splitting loop directly in these two methods, since the Cipher is already set up here. I'd rather hand the work to RSAEncrypt and RSADecrypt. They take the key and the provider, and I expect they do the chunking: plaintext pieces of at most modulus minus 11 bytes, each encrypted to one modulus-length block, with the blocks joined in order. Decryption then splits the ciphertext at the modulus length. Keeping that logic in one place avoids a second copy of the block arithmetic. I still need to check their behaviour on the points below before relying on them. Both methods keep their current signatures, their key conversion and their exception wrapping, so callers see no API difference.

The edge cases are mostly about lengths. Plaintext that fits in one block should still produce exactly one modulus-length block, so short messages keep their current output shape. For decrypt, the ciphertext has to be a whole multiple of the modulus length in bytes, and the javadoc should say so. A truncated input should still end up as RSADecryptException, not as silent partial output. Any existing checks on data and keys before the try block stay as they are. The javadoc for both methods needs rewriting: "any length" plaintext for encrypt, concatenated blocks as the result, and the multiple-of-modulus rule for decrypt.

A test should encrypt random data much longer than one block, for example 1000 bytes, with a generated key pair's encoded public key. It should then decrypt with the encoded private key and assert that the bytes match exactly. That pins down both the splitting and the order in which the blocks are joined.